When the alert list data manager is torn down, the coroutine that collects the repository's alerts flow keeps running. It continues to receive updates and hold references after the manager is supposed to be gone. Teardown should stop that collection along with the other pending work, so a dead manager no longer reacts to alert updates.

Right now observeAlertListResponse starts a coroutine with CoroutineScope(ioDispatcher).launch and collects alertListRepository.alertsFlow. Nothing keeps hold of that coroutine. The teardown method clears AlertListDataManager.instance and cancels the deferred count jobs in jobs, but the flow collection is never cancelled. A flow like alertsFlow probably never completes, so the collector outlives the manager and keeps processing Outcome values for it. If a new instance gets created, its collectors probably pile up alongside the old ones.

The narrowest fix is to store the Job returned by launch in a nullable field and cancel it in the same teardown method that cancels jobs. I'm not switching to a manager-owned scope. That would be tidier, but it would also change how the async count jobs are launched, which is more than this problem needs. If observeAlertListResponse can run more than once, I'd need to look at whether the earlier collector gets cancelled before it is replaced. A test should pin down that after teardown, a new emission on alertsFlow no longer updates the manager.